The WeChat share code in ShareUtil stores the result of BitmapUtils.getRightSizeIMAGE in a variable named `bitmap`. That value is the thumbnail byte data assigned to `wxMediaMessage.thumbData`, not a bitmap, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When building the WeChat media message, the code resizes `mShareBitmap` with `BitmapUtils.getRightSizeIMAGE(..., 125.0)` and assigns the result to `wxMediaMessage.thumbData`. If the result is null, it resizes the decoded app logo resource with the same 125.0 limit. The local holding the first result is called `bitmap`, yet it goes straight into `thumbData`, which is probably a byte array. The name suggests a Bitmap sits alongside `mShareBitmap` and hides the fact that it is already encoded data, which is confusing.

I'll rename the local to `thumbData` so it says what it carries, and leave the null check, the fallback to `R.mipmap.ic_app_logo_to_share`, and the 125.0 size limit as they are. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Existing sharing should still attach the resized thumbnail, or the logo when resizing returns null.